The shared-preferences helper in the sharedprefrence package is going to be known as AppSharedPreferences rather than SettingsPreferences. BeepChannelCreator still refers to the old name, so it must be updated to build against the helper under its new name and keep reading the prayer alarm settings as it does now.

In mode 1, BeepChannelCreator's constructor creates a SettingsPreferences with the base context and 0. It stores the context and calls getPrayerAlarmSettings(), but it discards the result. The helper is being renamed to AppSharedPreferences, and the old type will probably no longer exist. Once that happens, both the import and the local variable here stop compiling. The fix is a plain rename: same package, same (base, 0) constructor, same method call. I leave the unused call alone because changing behaviour is not part of this work.

PrayerChannelManager has the same dependency. It uses the helper in its prefs field and loads savedAlarms through it, so it gets the same rename. There may be other users of SettingsPreferences elsewhere in the project, and I still need to search for them. The real check here is that the project builds. A test could confirm that constructing BeepChannelCreator in mode 1 still reads prayer alarm settings without error.